The class that builds the purchase repository from a Context does not fit the project as it now stands. It still extends a custom base class and a consent callback interface. It looks up its dependencies through accessors that no longer match. Its fallback branch also carries event-queue handling for a component from an outside library that has nothing to do with purchases. The factory should do one job: turn a Context into a working purchase repository. Any other use should fail clearly, so the billing setup compiles and stays easy to follow.

Today ComponentFactoryFunction extends BoundFunction and implements ConsentCallback, and it dispatches on its `kind` byte. Case 0 casts the receiver to PurchaseModule. It gets the RemoteConfigManager and ConfigStorage through `holder.getInstance(context)`, wraps the config in a ConfigHolder with byte 7, and wraps the storage in an ImageChangedListener with byte 6. It then builds a PurchaseRepository from these. The default branch is a different piece of logic entirely. It casts the receiver to an EventQueueOwner, updates its queue with a QueuedEvent, and calls onQueueChanged when the result holder is set. Two unrelated behaviours share one class only because they share its shape.

I plan to make the class a plain Kotlin function reference, FunctionReferenceImpl implementing Function1, since all callers need is a one-argument factory. Case 0 will treat the receiver as PurchaseRepository.Companion and use the `HOLDER.get(context)` accessors. It will pass the storage wrapped in the store-dependencies object that PurchaseRepository now reads `store.preferenceStore` from without a cast. The event-queue branch goes into a separate file that is left out of the build, so it is kept but not compiled. The default branch throws an IllegalStateException naming the kind, so a stray kind fails loudly and nothing silently returns Unit.

The constructor still needs a look to confirm that its super call matches FunctionReferenceImpl. Any code that created this class for the queue case probably needs its own type. A test should show that kind 0 with a Context yields a PurchaseRepository, and that any other kind throws with the message "ComponentFactoryFunction kind " followed by the kind.